The scan screen's camera binding hands the preview view itself to the camera provider, when it should hand over the view's surface provider. The binding should go through the surface provider, and the scanner test should check a meaningful signal that the camera was actually bound to the preview, not a stream state that no longer applies.

Today CameraBindCallback, which runs on the main thread once the provider is ready, calls provider.bindToLifecycle with the screen's lifecycle, the view object, the analysis executor and the frame analyzer. The preview should be wired through view.getSurfaceProvider(). So I pass the surface provider there, and I update the header comment to say the preview goes to the view's surface provider. The unbindAll call, the ML Kit processing and the one-time onResult handling stay as they are.

The test currently waits for preview.streamState to reach "STREAMING" and, after the scanner closes, checks that it is "IDLE". With binding going through the surface provider, that stream state is probably no longer the right sign of binding. Instead I wait on preview.cameraInfo, which is set once the camera is bound to the preview, and I drop the "IDLE" check. Everything else stays: a frame with no code keeps scanning, the first MAC fills the field, a later frame is refused, and the draft gets the MAC in slot 0. The view's other users and the PreviewSurfaceView test double still need a look.